Tamed companions, starting with the gentle peat ghost, do not fight back reliably when their owner is attacked. The "defend my owner" behaviour sits with the movement goals, where it competes with following and wandering. It should be a proper targeting behaviour so pets defend the owner consistently.

Right now `m_8099_` puts `OwnerHurtByTargetGoal` on `f_21345_` at priority 2. Every other target goal (`OwnerHurtTargetGoal` at 1, `HurtByTargetGoal` at 3, the Monster `NearestAttackableTargetGoal` at 4) goes on `f_21346_`. The comment even claims target goals run at 1, 3 and 4 and movement at 2, 5 and 6, which describes this mistake as though it were intended. A target goal on the movement selector doesn't take part in target selection with the others. It probably also contends with the follow and stroll goals for control, so reacting to whoever hurt the owner is unreliable.

I'm moving it to `f_21346_` at priority 2, so it ranks between owner-hurt and self-hurt, and rewording the comment so target goals span 1 to 4 and movement 5 and 6. Giving it a new priority would reorder things for no reason. The same misplacement recurs in the sibling tamed entities (crystal swords, giants, fumeshrooms, rat, rime and others), so those get the same fix. A test should check that the goal sits in the target selector and that an attacker of the owner becomes the pet's target.